The stat reports sent to the server carry no session id and no network type. The session object only gives the device id, so these fields go out blank. Reports need the server-issued session and the connection in use (wifi, mobile or none) so usage can be grouped and analysed.

AppSession already holds configInfo, which the server returns with its config, and exposes getDeviceId from the Settings secure id. It has nothing for the session id or the connection kind, and the new stat reporting presumably needs both to fill its payloads. The session id comes from configInfo.getSid(). configInfo is null until the config request has come back, so the getter returns null then rather than throwing. Callers building payloads probably need to tolerate that null; that still needs a look.

For the network type I ask ConnectivityManager for the active NetworkInfo. No network gives an empty string. TYPE_WIFI gives "wifi", and every other type, ethernet included, is reported as "mobile", which is coarse but enough for the stats. I keep getActiveNetworkInfo despite its deprecation because it matches the app's current target. A Robolectric test should check the wifi, mobile and no-network results, and that the session id is null before config.